Each time news data is loaded for the map-with-list screen, one more change listener is attached to the stored news id list. Repeated loads stack up listeners, so a single update rebuilds the list several times. Only one active listener should remain per load.

Right now getDataForNews shows the cached rows and then calls addChangeListener on the NewsListIDSEntity, so the list is rebuilt whenever the WSNews call updates the stored ids. The comment there already says that each call adds another listener to the same object. Nothing ever removes them. After a few refreshes, every change to the stored id list fires the rebuild callback once per accumulated listener. That is wasted work and probably causes duplicate updates to dataListenerResponse.

I'll keep a reference to the entity I last observed in a field. Before attaching a new listener, I call removeAllChangeListeners on the previous one if it exists, then store the new entity. I clear the previous object rather than the current newsList, because a later call may query a different managed instance. The null check covers the first call. I also update the comment. A test should call getDataForNews twice, change the id list once, and confirm the callback runs once.